The generated GraphQL model getters and visitor-copy code in the group-information models cast buffer reads and model copies to the exact class they already ask for. These casts are redundant noise that makes long lines hard to read. Drop them without changing behaviour.

Right now getGroupSellConfig reads slot 0 through mutableFlatBuffer.getModel. It passes the GroupSellConfigModel class and then casts the result to that same type. The sibling models do the same with getModel, getFlattenable, ModelHelper.ensureCopy and ModelHelper.cloneModel. These accessors probably already return the type inferred from the class argument or the assignment target, so the casts add nothing. I am removing them rather than adding suppress-warnings annotations or a wrapper helper, because the simplest fix is to let the generic return type do the work.

The lazy-read logic stays the same. The field is filled only while the buffer is non-null and the field is still null, so a null slot is read again on each call. The visitor paths still copy only when the reference differs. I still need to confirm the generic signatures of getModel, getFlattenable, ensureCopy and cloneModel, because a raw return type would break compilation. A compile of every touched model plus the existing getter and visitor tests should be enough to pin this down.